The donation EDD form view model does not build against the real APIs. Its fields, list helpers, equality checks, coroutine call and observer hookup use short, unclear type and method names that no library in the project provides. Its option type and answer-collection entry point also no longer match the fragment and the answer-collection code. I want the view model written against the standard AndroidX lifecycle, Kotlin stdlib and coroutines APIs, with behaviour unchanged. It should expose the date parser as an ordinary instance getter, so the donation screen compiles and submits answers again.

Today every piece of state in EddFormViewModel2 is a V<...>: the texts, the two dates typed as org.threeten.bp.k, the Boolean flags, the amount, and the mode fields typed as EddOption. getQuestionControls compares the mode with kotlin.e.b.m.a and builds lists with kotlin.a.k.b and kotlin.a.k.a. collectAnswers hands a new EddDonationCollectAnswers(this, null) to kotlinx.coroutines.h_2.a along with ja.c(). The constructor calls observeInputs, attaches an EddFormFlagObserver with flagO.a(...), and finishes with initialFlag.b(false). It is unclear what any of these short names resolve to. They are not the lifecycle, collections, Intrinsics or coroutine APIs that the rest of the edd package now uses. The date parser is only reachable through a static helper that takes the view model as an argument.

The answer-collection function now takes an EddFormViewModel2. It reads summaryText, titleText, noteText, remarkText, dateFrom, dateTo, flagM/flagL, flagO/flagN and skipEnabled/skipVisible, and it clears modeC through modeN. So this class has to expose those as MutableLiveData. The mode fields need to carry EddModeType, which the fragment and the sibling date-question view model also use. The fragment's validation map reads getFlagK for the one-time-event group, so that getter has to exist under that name.

I will map each unclear call onto its plain equivalent and keep the structure the same. The fields become MutableLiveData and the dates become LocalDate. Equality becomes Intrinsics.areEqual, the lists become CollectionsKt.listOf and emptyList, and the parameter check becomes checkNotNullParameter. The constructor will call the base class's observeCheckStates, use observeForever and setValue, and the observer becomes EddBooleanObserver. collectAnswers will call withContext on Dispatchers.getMain() with a suspend block that delegates to the Kotlin collectAnswers, not a hand-built continuation class. I could turn the mode branching into a switch or a map lookup, but that would quietly change how null and unknown modes behave. I'd rather keep the if-chain that ends in NoWhenBranchMatchedException.

The edge cases to keep are these. FirstMode, ThirdMode and null each return enabledFlag, flagK, initialFlag, flagJ, flagG in that order. SecondMode returns an empty list. Any other EddMode throws. In the constructor the input groups stay as they are: flagM with flagL, flagO with flagN, flagW with flagX and flagZ, skipEnabled with skipVisible. The observer is built after dateTimeParser is assigned and is attached to flagO only. initialFlag is set to false last. It is attached with observeForever, so whether something detaches it when the view model is cleared still needs a look.

Other code has to follow. Callers of the static getDateTimeParser(viewModel) must switch to the instance getter. EddQuestionViewModel must declare getQuestionControls with a List<MutableLiveData<Boolean>> return type, a Continuation-based collectAnswers, and observeCheckStates. EddBooleanObserver must exist with a constructor that takes this view model. The fragment's init now calls setAnswerCode, which probably lives on the base class and needs checking. The date-question view model is getting the same treatment in parallel.

A test should pin down the control list for each EddMode, including null and the empty list for SecondMode. It should check that a freshly built view model has initialFlag at false. It should check that collectAnswers throws IllegalArgumentException when no answer is selected, before any mode field is cleared. Finally, it should check that collectAnswers returns false at the first visible question that fails, leaving only that error set.